Today the checkout always opens on the plain card form, even for a user who has saved options such as cards or UPI IDs. When the user has saved options, the checkout should show them on top of the card form so they can pay quickly with one of them.

Right now CheckoutPro.open sets SdkUiInitializer.apiLayer to a new PayUbizApiLayer and starts CheckoutActivity with only the new-task flag when the context isn't an Activity. It passes nothing about the user's saved options, so the activity can only show the card form. The saved payment modes probably sit in QuickOptionsState.paymentModes, and the activity has no way to reach them at open time. I'll read that list in open and, only when it isn't null, put it on the intent as a parcelable array list under a key owned by CheckoutActivity. The activity can then decide on its own: with the extra, it stacks the saved-options screen over the card form. Without it, the activity behaves as before. Passing the list through the intent, rather than having the activity read QuickOptionsState directly, means the activity depends only on its intent.

I'll update the doc comment on CheckoutPro to say it now carries the saved options. CheckoutActivity needs the key constant, the step that adds the saved-options fragment, and handling of the dismiss signal. The run script should capture both cases, with and without saved options. A test should open the checkout with a mixed list of modes and check that the saved-options screen appears over the card form. It should also clear the state right after open and confirm that the screen still appears.